The comments and parameter name in the game-flow key handling are misleading. They describe a "back event" triggered by "key code 8", but the value checked is really game action 8 (FIRE). The naming should state what the handler responds to, so future maintainers don't wire the wrong input to it.

Right now handleKey takes a parameter called keyCode and only proceeds when it equals 8. It then calls sendFireEvent, which looks up column 3 of the state table for GameFlow.state. If that entry is not -1, it processes the event and clears the press. The method's own name already says "fire". The comments, though, call it a back event tied to key code 8. Raw key code 8 is usually backspace/clear, so a reader would likely think this is about a back button. The value compared is probably a game action, where 8 maps to FIRE. Callers should still be checked to confirm they pass a game action and not a raw key code.

The fix is documentation only. I'll rename the parameter to action and rewrite both comments to say FIRE, so the -1 sentinel reads as "FIRE sends no event in this state". Behaviour stays the same: the comparison against 8, the table column and the -1 check are all untouched. So no test changes are needed beyond confirming that FIRE still triggers the table event.